The portrait wallpaper test only checks that a renderer exists. It would still pass if the first bird model loaded with an empty body or an empty left wing, so a broken model load goes unnoticed. The test should show that the bird's geometry is really populated. The startup diagnostic should also report the loaded model's name and its vertex counts, which helps when debugging.

Today portraitBirdsFlyThePortraitGraph starts a 1080×1920 host and asserts only that host.renderer() is not null. After that it checks the loaded texture names and the bird paths. The null check is weak: the renderer can exist even when model parsing produced nothing to draw. I want to assert on the geometry itself. The renderer keeps its models in a private field, listModels3D, and the test already uses ReflectionHelpers, so I read that field and take models.get(0). Then I assert that modelPart_Body.vertexBuffer and modelPart_Kridlo_leve.vertexBuffer both have capacity above zero. That needs imports for List and Model3D. The assertNotNull import goes away, since it would be unused.

I check only the first model and only the body and left wing. That is enough to catch an empty load without tying the test to exact vertex counts, which would break whenever the asset changes. If the list were empty, get(0) would throw, and that is still a clear failure. The start-up diagnostic gets a matching line. It prints the model name and the body and left-wing vertex counts, taken as capacity divided by 3. This probably assumes three floats per vertex, which I should confirm.